Offering prices are looked up only in price books whose status is ACTIVE. The price books that should drive offering pricing are the approved ones, in status APPR. As a result, an offering listed in an approved book shows zero prices, or gets no price when a cart is submitted. Pricing should come from approved price books so that the shown and charged prices match the book that has been signed off.

Today getOfferingPriceFromPriceBook builds a SqlFormat over PLUSPPBLINE that matches the item number and item set. It also requires an existing PLUSPPRICEBOOK row with the same pricebook, revision and orgid whose status is in the external values that getTranslator().toExternalList("PLUSPPBSTATUS", "ACTIVE") returns. So the cause is only the internal status it asks for. The fix is to ask the translator for APPR instead. That keeps the synonym-domain handling, so any site-specific external values that map to APPR still match. I won't hardcode a status literal. The javadoc that says "active" price book should say "approved". Draft books must stay excluded, and that falls out of the same status filter.

The tests have to follow. The OfferingTest case that sets up a DRAFT book and an ACTIVE one should instead use an APPR book, and it should still expect 10.5 from that book rather than the draft's 1. Its name should say "approved". The cart submission test that creates SUBPB via the console also needs STATUS=APPR, or its price expectations would break. I'd also check for any other fixtures or callers that still create ACTIVE price books for offering pricing.